The ability-exam screens build their presenter from the wrong pieces. The image-loading dependency is exposed as an ImageLoader where the presenter expects the app's ImageLoaderManager, and the model and view are handed to the presenter factory in the wrong order. The presenter for ScienceTestMainActivity and its sibling screens should get the right dependencies in the right slots, so these screens start up and show images as intended.

Right now ScienceTestMainComponent keeps el0Provider as a Provider<ImageLoader> built by El0Provider from the AppComponent. It then passes the model provider, behind a raw cast, as the first argument to ScienceTestMainPresenterFactory.create and the view provider as the second. The factory probably expects the view first and the model second. The raw cast only drops the generic type, so the model can sit in either slot without the compiler objecting. That hides the swap until runtime, where the presenter would receive its model and view crossed. The image loader has a similar mismatch: the presenter's image-loading fields want an ImageLoaderManager, not the plain ImageLoader that El0Provider returns.

I plan to retype el0Provider as Provider<ImageLoaderManager> and build it with AppImageLoaderManagerProvider over the same appComponent. I will also put viewProvider first and the raw-cast model provider second. The same el0Provider instance fills both image-loader slots, so one fix covers both. AppImageLoaderManagerProvider's return type and the factory's parameter order both still need a look. A test should build the component and check that the presenter holds this view, this model, and an ImageLoaderManager.